SettingItem keeps a type field (1 clear cache, 2 sound switch) with a getter, but the settings screen tells rows apart by position, so the stored type is dead weight that implies a contract nobody honours. Drop the stored type while existing call sites keep compiling unchanged.

Today SettingItem stores a name, an icon resource id and an int type, and exposes getType(). The settings screen probably branches on the row's position rather than on getType(), so the type value is kept but never read. That misleads anyone adding a row into thinking the number drives behaviour. I could delete the constructor parameter as well, but every place that builds a SettingItem passes three arguments. Keeping the three-argument signature and ignoring the type means those callers stay untouched.

The class comment has to say plainly that the type argument is accepted but not read and that rows are told apart by position. Before removing getType() I still need to search the project to confirm nothing calls it, because any caller would stop compiling. Those callers are probably in the adapter or the activity. A test should check that getName() and getIconResId() return what was passed in, whatever type value is given.